The DIDL-Lite metadata builder has a setter and field called serverUrl, but the value it takes is the item id written into the item element. The callers pass a session id, not a URL. The misleading name invites people to pass real server URLs. The value should be named for what it is across the builder and its callers.

PacketBuilder stores a field called serverUrl, and its javadoc already calls it "The item id." Its only use is in build, where it is escaped and written as the id attribute of the item element, with "0" as the fallback when it is null. DlnaControlHandler keeps its own serverUrl field and forwards it through setServerUrl in every place it builds metadata: the video paths, the photo path and the audio path. DlnaPlayerControl fills that field with sessionId, both in init and again in start. Nothing about the value is a URL, and the name conflicts with the actual server and stream URLs nearby, such as streamUrl.

I will rename the field and setter to itemId in both PacketBuilder and DlnaControlHandler, and update the DlnaPlayerControl call sites. The other option is to keep the old name and only fix the docs, but the misleading setter would stay the public face of the API. The output must stay the same: the null fallback "0", the escaping, and parentID="0". A test should confirm that build writes the given id, escaped, into the item id attribute, and writes "0" when no id is set. Other callers of setServerUrl probably still need a look.